The Koin viewModel factories, FullStatementVmFactory among them, type their second parameter as the unclear `ks.a_2` and extend a raw `Lambda`. The factory signatures should use Koin's real definition-parameters type and a properly typed `Lambda`. That way these definitions line up with what Koin passes in, and readers can see what the argument is.

FullStatementVmFactory is a singleton `Lambda` implementing `Function2<Scope, ks.a_2, FullStatementVm>`. Its `invoke` takes the receiver scope plus a parameter of that unclear `ks.a_2` type. It resolves four unqualified bindings in constructor order and builds the view model. The body never reads the second argument, so nothing here tells me what `ks.a_2` stands for. Koin's definition lambdas are `Scope.(DefinitionParameters) -> T`, so `org.koin.core.parameter.DefinitionParameters` is the type that belongs there. I am swapping it into both the `Function2` type arguments and the `invoke` signature. I am also parameterising `Lambda` with the result type, `Lambda<FullStatementVm>`, instead of leaving it raw.

I am not touching the resolution logic or its ordering comment. Only the types change. The same edit goes into the sibling factories for ForexVm, MenuVm, TypeVm, ClearDataVm, TxnLimitVm and WalkthroughVm, and any other `ks.a_2` uses still need a search. A test should confirm these factories still compile against Koin's definition signature. It should also confirm that resolving FullStatementVm with all four bindings declared still yields an instance.